Tapping a more-apps banner in the image pager should open the app shown on that banner. The click handler still relies on the older banner adapter, more-apps repository and tracking helper, while the splash request, the more-apps cards and analytics now use one shared more-apps list and one logging path. If the two lists differ, a tap could open the wrong link or point past the end of the list. The handler should read the list the cards read and log its click events through the same path as everything else.

The listener keeps a banner variant, an adapter, the pager and a position. On click it switches between variant 0 and the default case. Each branch logs a click event ("Glob_moreapp_Banner_click1" or "Glob_moreapp_Banner_click2") through AppUtil.onTrack, reads the entry at the position from MoreAppRepository.listeners, and opens its link with MoreAppBannerAdapter.openAppLink. The splash answer (ApiCallback) now fills AdCache.listeners on the main looper, and the small more-apps card in AdManager reads that same list. The banner should index into it too, so a tapped position matches what was drawn.

I will keep the listener's shape and swap what it depends on. The adapter field and constructor parameter become AdConfig. The lookup moves to AdCache.listeners. The link opens through AdConfig.openUrlInBrowser. Logging goes through CompatUtils.logEvent, the call ApiCallback already uses. The event names, the switch and the Main_Act.sPendingUri reads stay as they are, so existing analytics keep matching. I could leave a thin forwarding wrapper in the old classes, but then there would be two paths to keep in sync. Pointing straight at the shared pieces is simpler. Every caller that builds this listener with a MoreAppBannerAdapter still needs a look, since the constructor type changes.

The entry is still read at click time, so the position must be a valid index into AdCache.listeners when the banner is tapped. I'll keep the comment saying so and update its class name. A test should fill AdCache.listeners, click with each variant, and check that the right event name is logged and the link at that position is opened.